The WorkDrive private-space lookup speaks to its HTTP layer through short, meaningless names: builder methods like `a`, `b` and `c`, a call type `d_2`, and callbacks `g_2`/`P_2` with fields `b` and `c`. Nobody can tell from reading it how the client is configured, what `n` does, or which field holds the body. I want this code, and the sibling WorkDrive and Zoho One services, written against the standard, documented Retrofit API so it can be read, reviewed and changed safely. Network behaviour and the callbacks' results must stay exactly as they are.

This task builds a client and then runs a chain of asynchronous requests. It either uses a preferred team id directly or falls back through users/me, enterprise, organization or team lookups, and it ends at the private space. It does all of this through names that carry no meaning. The builder is `S_2`, configured by `a(url)` and `c(client)`, and the Gson converter goes in as `c.add(a_2.a())`. `b()` builds the client and `b(Service::class.java)` creates the service. Each endpoint returns a `d_2`, which runs through `n(...)` with a `g_2` callback. The response is a `P_2`, with `b` as the body and `c` used in the error text. The logic is sound, but every reader has to guess what those letters stand for, so the problem is readability, not behaviour.

My plan is to map each of these one-to-one onto the public Retrofit API. That means `Retrofit.Builder()`, `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `build()` and `create()`. Calls become `Call<T>`, running through `enqueue` with a `Callback<T>`. In `onResponse`, the response becomes `Response<T>`, with `body()` and `errorBody()`. The usage lines up exactly with the shapes Retrofit exposes: the builder call order, a nested `Service` interface returning calls, and a callback with `onFailure` and `onResponse`. So a direct rename keeps every branch identical. I don't want to restructure anything along the way. That rules out coroutines, sharing the builder across classes, or collapsing the repeated callbacks. Each of those would mix a behaviour change into what should be a reading aid, and the comments about edition handling and ordering depend on the current flow.

Some things I deliberately leave alone. The endpoint annotations `f_2` and `s_2` keep their names for now, and so does `response.a`, the raw response whose `isSuccessful` and `code` drive the branching. I'm not confident those pieces resolve to anything under the new imports. That needs a look before this builds, probably alongside whatever changes the annotations. The error strings keep their exact wording, including "getting response failed Error body:" and "getting data with empty json", and `errorBody()` stays in the body slot. The null-edition comment about `equals` with `ignoreCase`, the preference id checks and the save-before-`onSuccess` ordering don't move.

One edge case is name clashes. Importing `retrofit2.Callback` could collide with any type named `Callback` in scope. That matters most in the Zoho One service, which declares its own nested `Callback` interface and then writes `object : Callback<ZohoOneSuccessResponse>`. The nested, non-generic interface would likely win, so that file probably needs an explicit qualification or an import alias. In this file the listeners are plain variables like `callback` and `mCallback`, but I should still check that no local type shadows the import.

The same mechanical translation has to go through the team list and team-folder child list, which define `WorkDriveFolderListEndPoint`, and through the Zoho One user service. Their interface return types must become `Call<...>` too, or the `create` results won't type-check against `enqueue`. Any other files that still use the old names need the same treatment, or the build will mix both vocabularies.

Most of the verification comes from the compiler, since every signature has to line up. Beyond that, a test against a local mock server should pin down the behaviour. With a preferred team id set, the team or enterprise current-user endpoint is hit and not users/me. A successful response parses into the expected id or edition and reaches `onSuccess`. An empty data list yields the "empty json" error. A non-2xx status reaches `onError` with the status code in the message. A connection failure arrives through `onFailure`. I would also assert that the edition is saved to prefs before `onSuccess` fires on the main-team path.